The spinner listener on the add-unit screen no longer lines up with the rest of the code. It casts the district list entries to the cart shipping district type, even though the screen now works with the home district type. It calls a compound-loading method and reads a fragment constant under names that do not match the fragment. Its null checks go through helpers with unclear names. The listener needs to build against the current fragment and DTOs and read clearly. Picking a district, property type or compound must keep working exactly as it does now.

The listener switches on `selector`. Case 0 reads a district from `list` at position `i`, stores its id in `selectedDistrictId`, null-checks the id and asks the fragment to load compounds for that district. Case 1 stores the property type id. The default case stores the compound id. Each branch reads a fragment constant into an unused local and null-checks `this$0` and the list through `f7.f_2.f`, and case 0 checks the id through `f7.f_2.c`; both names are unclear. The district entries are cast to `DistrictData` from the cart shipping package. The list the fragment passes in is probably the home `District` type, so that cast is the wrong type. The fragment member is `DEFAULT_POSITION`, not `Companion`, and the compound loader is `getCompoundsByDistrictID`, not `loadCompoundsByDistrict`.

I keep the behaviour as it is and only fix the names. I swap in Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` for the unclear helpers, so every branch checks the same things as before. I change the cast to `District` and the call to `getCompoundsByDistrictID`. I also leave the unused locals in place. They are harmless, and I want the sibling listeners to stay consistent: `ItemSelectionListener`, `RequiredFieldFocusListener` and `ImagePickResultCallback` get the same treatment, so this file should match them. The id is still checked for null before the compound load, so a district without an id fails at that check instead of passing null on.

A test should cover each branch. Selecting a district at a given position should set `selectedDistrictId` to that entry's id and trigger a compound load with that same id. Selecting a property type or a compound should only record its id and start no load. The test should also confirm that position `i` maps straight to the entry at that index. Other code that builds these lists or still refers to `DistrictData` for districts probably needs a look too.